The colouring screen's button handler dispatches to activity methods named like _lambda$addEvents$7$ColoringBookActivity. These names say nothing about what the save, undo, redo, back and quit-dialog buttons do. They should call clearly named activity methods, so the screen's behaviour is readable and testable.

PenClickListener switches on actionId and forwards each case except case 2 to a method on ColoringBookActivity. Cases 0 and 1 go to _lambda$addEvents$7 and $8. Cases 3 and 4 go to _lambda$onBackPressed$17 and $18. Case 5 goes to _lambda$initViews$0, case 6 to _lambda$addEvents$1, and the default to _lambda$addEvents$2. Case 2 has an inline body that I leave as it is. Nothing in these names says what the buttons do. From where each one is wired, I read the cases as: show the save dialog, save the image, dismiss the quit dialog, confirm quitting, the back button, undo, and redo. I rename them to showSaveDialog, saveImage, dismissQuitDialog, confirmQuit, onBackClicked, undo and redo.

I rename the methods instead of inlining their bodies into the listener. That keeps the work in the activity, where tests such as the new Robolectric ColoringBookActivityTest can call it directly. ColoringBookActivity has to declare these methods with the same View parameter. Any other caller of the old names still needs a look. A test should check that undo and redo restore the canvas bitmap after a tap fill.